In the Findeks phone dialog during booking, changing the phone selection more than once, for example picking a phone, then the placeholder, then the phone again, or asking for the PIN to be resent, leaves extra parameters in the stored booking form. Later requests built from that form then carry them. The stored form should contain the chosen phone exactly once and no PIN-refresh parameter, and the booking should still complete.

The phone dialog sets selectPhoneBuilder to Constants.postBuilder itself, not a copy. Its comment says every append there lands in the shared form and stays in the body of every later request. My guess is that the spinner's selection handling appends select_phone each time a row is chosen. That would explain the duplicates after pick, placeholder, pick. The PIN refresh probably appends send_pin to the same builder. I still need to check exactly where each append happens. A separate copy of the builder is not the answer, because later requests really do need the phone. So I keep the alias, and append the phone only when next is pressed, taken from the current selection. If the placeholder is selected, its empty id means next appends nothing. The refresh and PIN requests should build their own bodies and leave the shared builder alone.

The booking test should select row 1, then row 0, then confirm the phone, resend the PIN and enter it. It should then assert that the first and last index of "select_phone=" in Constants.postBuilder are equal, that "send_pin" is absent, and that the booked page appears. An equal first and last index would also hold if the phone were missing entirely. The test therefore relies on confirmPhone choosing a phone, so I want to confirm that it does.